The accessor class in common.config that hands out the current user state and common helpers is named AccountManager, even though it does more than manage accounts. Callers across the member lists, toolbars and list models should use a name matching its service-locator role, so the code reads honestly.

Right now ActivityFollowerList chooses its empty-view text by comparing memberId with AccountManager.getUserState().getUserId(). That shows "谁都不关注，你也太高冷了" for the user's own list and "啥也不关注，他也太高冷了" for anyone else's. The same static accessor is also used in the fans list, the member toolbar and the follower, fans, comment and post list models, and some of them call getCommonHelper() on it too. The name AccountManager suggests account handling, but the class is really a general entry point to shared services. So I am renaming it to AppServices and leaving the methods as they are.

This is a pure rename of the class reference and its import. The getUserState() and getCommonHelper() calls, and the comparison logic, stay the same. That keeps the blast radius small, since adding a parallel class or delegating wrapper would leave two names for one thing. Every importer has to move over in one pass, and that includes files beyond the ones listed above, so I still need to search the project for any remaining references. A compile check plus a test that the own-list empty text differs from the other-member text is enough to confirm behaviour is unchanged.